In the token activation code, the buffer that joins the activation code bytes and the device random is named `devRandomEx`. The name hides what the buffer is for: it becomes the password input to the key derivation. Readers auditing the activation path trip over this. The buffer should get a name that says what it is, with behaviour unchanged.

Today the method builds a byte array sized to hold `_activationCodeArr` followed by `deviceRnd`. It fills it with two `System.arraycopy` calls and hands it to `KeyDerivation` as the first argument, next to `_newSerNo` as the second and the iteration count taken from the first serial digit. The name `devRandomEx` suggests an extended device random, but the array actually plays the password role in that derivation. I'm renaming it to `password`. It is a pure rename: the allocation size, the copy offsets, the argument order and the derived key length of 20 stay as they are. HmacContext is getting the same kind of cleanup, where `cp` becomes `keyCopy`, so the naming style matches.

Nothing else in this method reads the old name, so the only edits are the declaration, the two copies and the `KeyDerivation` constructor call. I'll make sure no local named `password` already exists in scope, or the code won't compile. A test should check that `skey` for a fixed activation code, device random and serial number stays byte-for-byte the same across the rename.